At race start the car ignores the angle the device is already held at: it does not steer until the tilt reading changes again. The start position of the car is also set in two places. Each race should centre the car and then steer it from the live tilt straight away.

Right now `onSizeChanged` sizes `player` and also centres it with `offsetTo`. `startRace` does the same centring from `getWidth()` and `player.width()`, so the work is duplicated. `startRace` also sets `tilt = 0`. `tilt` is probably written from the sensor callback, so that reset throws away the last reading. Until the sensor reports again, the car behaves as if the phone were level even when the player is already holding it tilted. I will drop the reset and let `tilt` keep whatever the sensor last gave. Clearing `traffic` and `score` and reading `sensitivity` stay in place.

I'll keep the centring only in `startRace`, and `onSizeChanged` will just size the rectangle and place it vertically at `h * 0.7f`. One edge case: `player.set(0, …)` leaves the car at the left edge until `startRace` runs. I still need to check whether a resize can happen in the middle of a race, because then the car would jump to x = 0. A test should check that the car starts centred after `startRace`, and that the first frame uses the current tilt rather than zero.